The mention and hashtag autocomplete setup no longer matches the input bar component's current API, so it stops building. The input bar now takes its item click handler as an assignable lambda, exposes its text as a `value` property, and offers selection start as a `getSelectionStart()` call. Autocomplete must keep working exactly as before: picking a suggestion replaces the typed token, adds a trailing space and puts the cursor after it. Lookups must still fire only for the token under the cursor.

The configuration assigns a lambda to `inputBar.itemClickListener`, but its early exit for empty text still says `return@setItemClickListener`. That label only exists when the lambda is passed to a setter function named that way. A lambda assigned to a property gets no implicit label, so I give it an explicit `itemClickListener@` label and return to that. The return still leaves only the lambda, so an empty `text` stays a no-op. The handler also calls `inputBar.setValue(...)` in both branches. I switch those to assigning `inputBar.value`, matching how other callers such as the city filter search input now clear their text with `value = null`.

In the text watcher, `selectionStart` is read as a property. The input bar probably exposes it now only as the function `getSelectionStart()`, so I call that in the loop guard and in both range checks. I'm not caching it in a local, because that would change when it is read inside the loop. The logic itself stays the same: the +2 cursor offset, the `autoCompleteAdapter.clear()` after a replacement, and the regex matching. Other call sites of the input bar elsewhere in the project may still need the same adjustment. A test should pin down three things. Selecting a suggestion yields "start + suggestion + end " with the selection at start + suggestion length + 2. A click with empty text leaves the input untouched. Only a match containing the cursor triggers a lookup.